In the teacher screen, the field that holds the teacher's video list is called `strings`. It is actually a list of `VideoBean.DataBean.ContentBean` entries. Anyone reading the adapter setup or the video response handling is misled into thinking it holds text. Please give it a name that says what it holds. Behaviour must not change.

The field `strings` is declared as a `List<VideoBean.DataBean.ContentBean>`. It is used in three ways. In the setup path it gets a fresh `ArrayList` before `getGoodVideo()` runs. It is passed into `new FreeListAdapter(this, strings, 1)`. The video response callback clears it, fills it with `videoBean.getData().getContent()`, and calls `adapter.notifyDataSetChanged()`. The name probably survives from an earlier placeholder list. It now misdescribes the content and makes the refresh logic harder to follow. I'll rename it to `videos`, which matches what the response delivers and sits well beside `getGoodVideo`. Changing its type or wrapping it would be broader than this cleanup needs.

This is a pure rename. The list is still recreated on each setup call, and the adapter still shares the same instance. The callback still clears and refills it in place, so the adapter sees the new data. The field is package-private, so I still need to check whether anything else in the package refers to `strings`. Everything it touches should be in this class, though. The existing comments still hold as written. No new test is needed. The compiler and the current screen behaviour, with videos showing and refreshing on resume, are enough confirmation.